The cancel listener attached to the action panel in the video recommend activity has a numbered, generic class name. The name says nothing about what the listener does or which screen it belongs to, which makes the code hard to follow. It should get a descriptive name tied to that screen, with no change in behavior.

In QzoneVideoRecommendActivity, once the action panel is shown and the activity isn't finishing, I set a cancel listener of type DialogCancelListener5, a dismiss listener of type DialogDismissListener4, and then call onPause. The listener class's own doc comment says cancelling calls the activity's onResume directly. Its name gives no hint of that or of which activity it serves. The numeric suffix probably only tells it apart from other generic dialog listeners, and I find that unclear.

I'll rename the class to VideoRecommendDialogCancelListener. It keeps its constructor that takes the activity, its activity field, and its behavior. This is a pure rename, so in this file I only need to update the import and the one construction site. I'll leave DialogDismissListener4 alone for now, even though it has the same naming problem, to keep the scope narrow. Any other references to the old name still need a check so the build doesn't break. There's no behavior to test beyond the code compiling and cancelling still triggering onResume.